The PDF-creation callback that copies a finished PDF into ChangeFolder calls unclear one-letter utility helpers (c0.c(), r.l, r.j, s0.a). Nobody can tell which path or extension it uses. It should use readable, named helpers like the other screens, with no change in where files land.

When creation succeeds, the listener in Image2PdfChangeListener dismisses the owner's dialog. It then builds a destination of c0.c() + "/ChangeFolder/" + fileName + "." + r.l(str), copies the source to it with FileP2pUtil.copyToPrivate(s0.a(r.j(str)), path), and shows the success dialog. From context, c0.c() is probably the storage root, r.l the file extension, r.j a path-to-File lookup and s0.a a file-to-Uri conversion. The names say none of this. Pdf2ImgActivity and FileChangeFragment are being moved onto StoragePaths.getRootPath() and blankj's FileUtils and UriUtils, so this listener should match them. Then every screen reads and writes the same ChangeFolder.

I will swap in StoragePaths.getRootPath(), FileUtils.getFileExtension, FileUtils.getFileByPath and UriUtils.file2Uri. The failure branch and the dialog order stay as they are. A test should confirm that a created PDF named "x" ends up at root/ChangeFolder/x.pdf, and that it then appears in the FileChangeFragment list.